The generated JSON adapters for popup configuration, PopupPropertiesJsonAdapter and PopupMaskJsonAdapter among them, refer to Moshi's error helpers through a `moshiinternal.Util` qualifier. That qualifier does not resolve to Moshi's internal utility class, so these adapters cannot build. Popup settings therefore cannot be parsed. The references should point to Moshi's real internal `Util` in `com.squareup.moshi.internal`. Behaviour must not change. An explicit null for a required field is still rejected at once, naming the property and its JSON key. After the object ends, missing required keys are still reported in the same fixed order.

In `fromJson`, PopupPropertiesJsonAdapter reads each key by index. Every required field, from width through battery, is checked for a null result from its delegate adapter. A null leads to `Util.unexpectedNull(property, jsonKey, reader)`. When the object ends, the code walks the required locals in a fixed order: f, f2, num, num2, f3, f4, direction, valueOf, popupMask, anim, battery. The first null one leads to `Util.missingProperty`. Only when battery is also non-null does it build `PopupProperties`. The nullable image and text-button children skip both checks.

The trouble is the qualifier on every one of those helper calls. It is written as `moshiinternal.Util`. I don't know what that name is meant to be. The helpers these adapters need live in Moshi's `com.squareup.moshi.internal.Util`, and `moshiinternal` is not that package. As written, the calls do not point at Moshi's helpers, so the adapter cannot build and none of the error paths can run.

I could add an import of `com.squareup.moshi.internal.Util` and write plain `Util.` at each call site. Instead, I'll write the fully qualified name inline at each call. A class named `Util` could easily exist elsewhere in the app, so a short import risks an ambiguity or a quiet mix-up. The full name avoids that, and it keeps each call site readable without checking the imports. The cost is longer lines, and in generated-style adapter code that doesn't matter.

The fix must leave behaviour alone. Each call keeps the same two string arguments: the Kotlin property name and the JSON key. These differ for backgroundColor/background_color, verticalPosition/vertical_position, cornerSize/corner_size_dp and showInLockScreen/show_in_lock_screen. Those pairs stay exactly as they are. The if/else-if chain keeps its order, so a payload missing several keys still reports only the first in that sequence. PopupMaskJsonAdapter has the same problem. Its null checks for color and alpha, and its post-read missing checks, use the same bad qualifier. There, if both fields are absent, alpha is reported before color, and that order stays too.

Other adapters in the same group, such as those for the anim, battery, image and text-button types, probably use the same qualifier. I'll search the whole project for `moshiinternal` and make sure no reference is left. Then I'll confirm that Moshi on the classpath exposes `unexpectedNull` and `missingProperty` with the parameter order these calls use.

Tests should pin down the error paths, since those are the only code that changes. For PopupPropertiesJsonAdapter, an explicit null for width should fail at once, and the failure should name width. A null background_color should name both backgroundColor and background_color. An object missing several required keys should report only the first absent one in the fixed order. A complete object, with the optional children absent or null, should still parse into `PopupProperties`. For PopupMaskJsonAdapter, an object missing both keys should report alpha, and one with only alpha should report color. A null color should be rejected as unexpected rather than treated as absent. I'll check the exception type through Moshi's helpers rather than assume it.